The PScene38World code is harder to read than it needs to be. In the key match and wrong-key action builders, the second slot parameter is called `f`, which says nothing about its role as the drop zone the key is aimed at. Calls that fetch music and spines from `asset` wrap it in a cast to `PScene38Asset`, which is noise because the world is already parameterised on that asset type. I want this cleaned up so the code reads clearly and matches how the other scene worlds are being tidied. Behaviour must not change at all.

The world class extends `BaseSceneWorld<PScene38Game, PScene38Asset>`, so `asset` is probably already typed as `PScene38Asset` through the generic parameter. That makes the explicit casts redundant in three places: the `getMusic("song")` lookup during reset, the `getSpine3("note_" + noteTypeId)` call when a `NoteEntity` is spawned, and the `getSpine3("note_hint")` call when the hint is built. I still need to confirm that the base class declares the field with the generic asset type rather than a raw base asset type. If it does not, removing the casts will not compile. Since the sibling scenes are dropping the same kind of cast, I expect it is generic.

`createMatchAction` and `createWrongAction` take two `BoneSlotEntity` arguments, `e` and `f`. In the match action, `f` is passed to `pressKey`, and there it is already named `dropZone`. So the second argument is the target slot. I'll rename it `target` in both methods. That matches the name the other scene worlds are settling on for the same parameter, and it says what the slot is for. I'm keeping `e` as it is, because its meaning as the dragged key is already clear from how the code uses it. I'm also leaving `dropZone` inside `pressKey` unchanged, because it describes that method's own view of the slot.

I'm not going to broaden this into restructuring the anonymous `TimedFunctionAction` classes or renaming other locals. The goal is readability with zero behavioural risk, so I only touch names and casts. The rename is local to each method, so no call sites change. Still, `f` may appear elsewhere inside those anonymous classes in parts I haven't reread. I need to check that every use is updated, and that no lambda inside them already uses `target` as a name, which would shadow it or fail to compile.

There is no runtime behaviour to test. The proof is that the project compiles. A quick play-through of this scene should then confirm it still behaves as before: the song loads, notes and hints spawn, and a correct match still chains into `pressKey` with the right drop zone.